Several job test classes each carry their own private copies of the same screen-driving helpers: searching a customer by RMN, opening the customer dashboard, tapping a dashboard tile by its label, laying out a list row, reading a view's text, and waiting for a shown dialog. The copies are already drifting, and every new job test has to paste them in again. The dealer's steps through these shared screens should live in one place that every job test uses. Each test should keep its behaviour, so a fix to how a screen is driven is made once.

Today CustomerJobsTest defines its own private `search`, `openDashboard`, `open`, `tile`, `row`, `text` and `waitForDialog`. `search` logs the dealer in with `StartTestSupport.login(backend.get(), StartTestSupport.DEALER_RMN)`, taps `rl_exiting_customer`, waits for `CustomerDetailActivity`, types the RMN into `rtnText` and presses `btn_request`. `openDashboard` waits for `CustomerDashboardActivity` from that search screen. RechargeJobsTest and the pack-change tests need the same steps and probably hold near-identical private copies, since they import `CustomerDetailActivity`, `ShadowDialog` and `TextView` only for that. StartTestSupport already describes itself as the host's part that reads what a screen shows, so it is the natural home. I'll widen its doc comment to cover the job tests.

I'm moving the helpers into StartTestSupport as public statics: `text`, `tile`, `row`, `waitForDialog`, plus `openTile` for the old `open`. I'm renaming it because a bare `open` imported statically reads badly next to other calls. I'm splitting `search` into `searchCustomer(MainActivity, rmn)` and `openDashboard(MainActivity, rmn)`, and both take the home screen rather than logging in themselves. StartTestSupport has no backend rule, and `login` already needs a `Backend` passed in. Leaving login to the caller keeps the helper free of test state and lets a test reuse one home screen. CustomerJobsTest keeps a small private `login()` that wraps the dealer login, and its own `openDashboard(rmn)` just calls `StartTestSupport.openDashboard(login(), rmn)`. `householdOpensParentAndTocIsRefused` now calls `searchCustomer(login(), ...)` because it needs the search screen itself in order to wait for the refusal dialog.

Another option was a shared abstract base class for the job tests. I prefer static helpers. The tests already use `StartTestSupport` statics and a `BackendRule` field, and inheritance would tie unrelated test classes together for no gain.

The moved bodies have to keep their exact semantics, or tests will start passing or failing for new reasons. `row` measures the list at 1080 by 6000 exactly and lays it out, so off-screen positions get view holders. It then waits until `findViewHolderForAdapterPosition` is non-null. `tile` matches a row whose texts start with the name followed by a newline and returns its `container` view. That way "Recharge" does not match a tile that only begins with the same word. If nothing matches it throws an AssertionError naming the tile. `waitForDialog` skips dialogs that are no longer showing, treats a null text as matching any dialog, and checks the view id only when one is given. RechargeJobsTest calls `text` on a Dialog as well as on Activities, so the shared `text` probably needs an overload for Dialog, or a View-based form. I'll check each caller. The `upgradeButton1` assertion in CustomerJobsTest can use `text` instead of its inline cast.

Beyond the helper moves, the now-unused imports go: `View`, `TextView` and `ShadowDialog` here, and the matching ones in the other job tests. StartTestSupport gains imports for `Dialog`, `RecyclerView`, `ShadowDialog`, `CustomerDetailActivity`, `CustomerDashboardActivity` and `BackendRule`, because `row` and `waitForDialog` use `BackendRule.waitFor`. I'm also pulling an OTP-request step out of `login` so tests can start a login without finishing it. `login` keeps the same sequence of screens.

No new test is needed, since this is a refactor of test support. The existing job tests are the check. Every test in CustomerJobsTest, RechargeJobsTest and the pack-change class should behave exactly as before. That includes the dialog waits with and without a view id, and tiles found past the first screenful of the dashboard grid.